Clicking OK in the custom headers dialog while a table cell is still being edited can throw a ClassCastException if that cell's editor is not a text field, for example a checkbox or combo box. The pending edit should be committed from whatever editor is active, and the dialog should close normally.

Right now okButton_actionPerformed handles an in-progress edit by casting mappingTable.getEditorComponent() to JTextComponent and reading getText(). That only works for the default text-field editor. Any other cell editor, such as a checkbox, combo box or custom component, fails the cast and breaks the OK action. It also pushes a String into setValueAt even when the column expects another type. The editor already exposes its value through getCellEditor().getCellEditorValue(), so I read that as an Object and pass it to setValueAt unchanged. That drops the JTextComponent import. The existing null check on getCellEditor() afterward stays as it is.

I could call stopCellEditing() instead, but then any editor that rejects its value would leave the dialog in a different state than it is in now. The same cast pattern appears in SelectDecimalDialog, and I'm fixing it the same way there. A test should start editing a cell, press OK, and check that the model holds the edited value with no exception. It should do this for a text editor and for at least one editor that is not text-based.